The school article screen's tests confirm only that the right page loads. They never check that the article's page and its header WebView actually fill the screen's width and get a real height, so a layout regression could go unnoticed. The like test also clicks the view directly instead of tapping it the way a user would.

In the article test, openData gives me the SchoolDataActivity. The test checks the toolbar title and the URL the school_webview header loaded, and that is all. Nothing asserts its size, so a broken layout that collapses the header or its container would still pass. I want the header's parent to match the decor view's width. Under Robolectric a WebView's frame stays 0x0, so asserting on getWidth of the WebView itself can't work. Instead I check that its measured width equals the parent's width and its measured height is positive, and I add a comment explaining why.

In likeAndCollectToggle, performClick on ll_like skips whatever a real touch goes through, such as visibility, enabled state and hit bounds. I'll switch to AppDriver.tap, which the project provides. I'm inferring that it dispatches a tap that is closer to real input; I should confirm that. The assertions that follow, the schoolLikes count and "喜欢  1", stay the same. The collect half may deserve the same treatment, and that still needs a look.